When results from the image parsing task arrive for a list that already shows rows, they should be added to the existing rows. Instead, the list is often wiped and only the newest batch is shown. This happens once the list has shown its loading footer. Earlier results should stay visible, with new ones appended after them.

Right now, ImageDataParsingTask decides whether to append by checking layout.getAdapter(). It appends only if that adapter is non-null, non-empty and of exactly SimpleDataCustomAdapter's class. Otherwise it sets a fresh SimpleDataCustomAdapter. A ListView that has had a footer view probably keeps returning a HeaderViewListAdapter wrapper from getAdapter(), even after the footer is removed. So the exact class check fails, and the else branch throws away what was already displayed. My fix is to unwrap first. When the returned adapter is a HeaderViewListAdapter, I use getWrappedAdapter(); otherwise I use the adapter as is. I keep the exact-class comparison rather than loosening it to instanceof, because subclasses are deliberately not treated as matches.

The same pattern appears in the text, barcode, security-feature and RFID datagroup tasks, so they need the same unwrapping. The RFID task prepends with AppendToBeginning instead of appending. The wrapped adapter can be null, and the null check still covers that case. A test should add a footer, remove it, deliver two batches, and check that the rows from both batches are present.